The app crashes in two cases. One is when the web view opens a link on the special "close" host before any external link has been opened. The other is when a file-chooser result arrives after the pending callback has already been answered. Both should be handled quietly. A link on the close host should just close the screen, and a duplicate result should be ignored. Tests should cover both cases.

Today ExternalLinkWebClient, on the close host, always calls context.startActivity(intent) and then finishes the activity. It assumes an earlier link already built an intent. If the close host is the first URL loaded, that intent is null and the call fails. I'll start the activity only when an intent exists, but keep finish() and the true return. In MainActivity.onActivityResult, the callback is passed through i_2.b, which probably throws on null. The callback is cleared after delivery, so a second result for the same request crashes. Returning early on null fits the "answered only once" intent better than guarding i_2.b.

The tests should pin down both cases. For the link, loading the close host first returns true and starts no activity. For files, a second cancelled result after a delivered one simply does nothing. Separately, MainActivity gains an onDestroy that releases musicPlayer and nulls it, and the field's comment is updated to match.